The My LV social login action still calls the view model through `launchSocialSignIn`. That name no longer matches the sign-in entry point the view model is meant to expose. The neighbouring toggle and tracking actions are being moved to the view model's current method names as well. This action should start the Google sign-in through the proper handler. Every kind must keep its existing boolean flag and its tracking origin, MY_LV or WISHLIST, so login behaviour and analytics stay the same.

Today `MyLvSocialLoginAction` switches on `kind` and calls `viewModel.launchSocialSignIn(context, flag, origin)` for each case. Kinds 0 and 2 pass true with MY_LV, and kinds 1 and 3 pass false with MY_LV. Kind 4 passes true with WISHLIST. The default branch passes false with WISHLIST and covers kind 5 plus any unexpected value. The problem is only the method name. The view model's entry point for this flow is probably `onContinueWithGoogleClicked`, with the same three parameters, so the action calls the wrong handler. The sibling files show the same kind of realignment. `handleAuthResult` becomes `processAuthentication`, the static `authenticationViewModelOf` lookup becomes `getAuthenticationViewModel()`, and the profile mapper moves to getters. I still need to confirm the exact signature of `onContinueWithGoogleClicked` on the view model before relying on it.

I am keeping the switch structure and every argument exactly as they are, and changing only the method called. Merging the duplicate cases, such as 0 with 2 and 1 with 3, is tempting, but it would change more than this task needs. It could also hide a later difference between those kinds. The default branch must keep covering unknown kinds with the kind-5 call, and each branch still returns `Unit.INSTANCE`. Other callers of `launchSocialSignIn` elsewhere in the project need a check too. A test should invoke the action for each kind from 0 to 5, plus one out-of-range value. It should assert that the Google handler receives the expected flag and origin each time.